The WebView client still calls helper, manager and A/B-test methods that have been renamed elsewhere in the project, so the file no longer compiles against them. It needs to call the current APIs for page-load tracing, host allowance and the render-process-gone switch, with page-finish and crash handling unchanged.

In onPageFinished, NiMoWebViewClient keys a urlMap by URL. On the first finish it takes the current time, reports it through NiMoWebViewCollectorHelper.recordPageLoad, calls WebViewManager.markPageLoaded and stores the time. On a later finish for the same URL it calls reportPageReload with the stored time and then clears the entry. In onRenderProcessGone it falls back to the default behaviour unless ABTestManager's isRenderProcessGoneHandlingEnabled returns true. Those APIs have been renamed, and the other files changing alongside show the same kind of renames. So the work is to point the calls at traceDomLoaded, traceLoadEnd, addAllowedHost and isWebviewRenderProcessGoneOverride.

I am keeping the urlMap logic, the order of calls and the early return exactly as they are. This should be a name-only migration. I still need to check that the new methods take the same arguments (url and a Long) and mean the same thing. In particular, addAllowedHost is handed the full URL, and I should confirm it accepts a URL rather than expecting a bare host. A test should confirm that the first finish records the baseline time, that a second finish reports with that stored time and clears the entry, and that the render-crash path still respects the A/B flag.